The app's tab bar has no schedule tab. When the tab list includes the schedule tab, the app has no page and no title for it, so fans cannot browse the artist's schedules month by month, open one, comment on it or set an alarm. The schedule tab should appear with its own title and open a schedule page, like the home, fan talk, photo and theme tabs already do. This matters because the schedule is one of the main reasons fans open the app.

This class maps integer tab ids to a fragment and a title string through two switch statements. The ids it knows today are TAB_HOME 0, TAB_FAN_TALK 2, TAB_PHOTO 4, TAB_THEME 5 and TAB_POPULAR 6. Id 3 sits in a gap between fan talk and photo, which probably means the tab list already uses 3 for the schedule and the client simply never handles it. I still need to check what the default branches do with an id they do not know, so I can tell what users see today when 3 comes in.

The fix is a constant for 3 and a case in each switch: the fragment case builds the schedule entry fragment, and the title case returns a new schedule tab string. I use the schedule fragment's newInstance factory with a null Bundle rather than the bare constructor the fan talk and gallery cases use, because the schedule fragments follow a newInstance(Bundle) pattern that swaps a null Bundle for an empty one. That keeps getArguments() from being null when the page later reads its arguments. The page itself ships alongside this: the month calendar fragment with its list, the detail activity and fragment with paged comments, their layouts, the schedule API calls, and the STUDIO_OF_SOUL_STRING_TAB_SCHEDULE string, which must exist in every language file.

A test should check that id 3 gives an instance of FragmentScheduleIxdaTo and returns the schedule title resource. It should also check that ids 0, 2, 4, 5 and 6 still give the same fragments and titles they do now.